The save-project popup no longer fits the rest of the app. The API response models now expose their fields in capitalised form (status, next action, content), the layout style API expresses sizes and padding as plain numbers, and landscape detection is now a call rather than a property. The popup still uses the old forms, as do several callers in the project screens. The popup should work with the current models and styling and look and behave exactly as before. That means the same full-width form, the same 24 and 31 padding, and the continue controls under the fields.

Today saveProject switches on response.s. On OK it checks response.nextActionType and hands any pending action to the controller without building a popup. Otherwise it builds a Popup with a spacer block padded by px(24) and a full-width FormBlock. Inside the form, response.content is rendered through FormContentHandler.addContent, and the result is stored in SaveProjectController.untransmutate. Below that, a block with horizontalPadding = px(31) holds SaveProjectController.continueRequest. Every other status does nothing. The field names and style setters it relies on have changed elsewhere: the response models now use S, NextActionType and Content, which ProjectSettingsPopup, SaveProjectCoroutine and the rename model builders also still have to be switched to.

The fix is mostly mechanical. I rename the response accesses. I switch to widthPercent = 100f, paddingAll = 24f and paddingHorizontal = 31f with the same values, and call isLandscape() instead of reading it. I keep the control flow exactly as it is. The non-OK early exit, the priority of a next action, and leaving untransmutate unchanged when content is null should all behave as they do now. For the bottom controls I render a small buttons builder that takes the response, context and params and applies itself to the current block, rather than calling continueRequest on the controller. That keeps the popup's view code separate from the controller. Whether continueRequest still has other callers needs a look before I remove it.

A test should cover four cases. First, a non-OK status shows nothing. Second, OK with a next action calls the controller and builds no popup. Third, OK with null content keeps the previous untransmutate and still shows the buttons. Fourth, OK with content sets untransmutate, and required markers appear only when not in landscape.